The view-model factory classes under FragmentModule, such as the ones for filter blogs, home, follow-us, go-green points and DMRC stations, spell out io.reactivex.disposables.CompositeDisposable in full wherever they use it. They do this in the cast inside get() and in the parameter list of the static provide method. Every other dependency in these classes is referred to by its simple name. The fully qualified form makes the long lines harder to read and stands out as inconsistent. The wanted outcome is that these factories refer to CompositeDisposable the same way as their other dependencies, with no change in behaviour.

Right now get() in FragmentModule_ProvideFilterBlogsViewModelFactory reads the six providers in order and casts each result. It then hands them to the static provideFilterBlogsViewModel, which passes them straight to the module method and wraps the result in Preconditions.checkNotNullFromProvides. SchedulerProvider, NetworkHelper and the three repositories are imported and cast by their simple names. CompositeDisposable is the only one written out in full, both in the cast and in the parameter declaration. Nothing is broken. It is only noise on a line that is already very long.

The plain fix is to import io.reactivex.disposables.CompositeDisposable once and use the simple name in both places. I could instead shorten only the cast and leave the signature alone, but that leaves the file half-converted. I'll also make the same edit in the home, follow-us, go-green points and DMRC stations factories, and in any others in this family, so they all stay alike. Before adding the import I need to confirm that no other CompositeDisposable, such as the RxJava 3 one, is already imported or in use in these files, because that would clash. The static method's signature does not change at the bytecode level, so direct callers are unaffected.

No behaviour changes. The order of provider reads, the casts and the null check all stay the same. A test is hardly needed beyond the project compiling. A test that builds the view model from stub providers would still pass unchanged.